The "No data found" toast in HistoryResponseCallback gets its inflater with the raw string "layout_inflater" and sets its duration with a bare 0, explained only by a comment. Use the named framework constants instead, so the code reads clearly and typos can't slip in, without changing behaviour.

When the parking list is null or empty, the else branch in HistoryResponseCallback shows a custom toast. The message is "No data found", and it appears even if a route was drawn. The branch gets a LayoutInflater by passing the literal "layout_inflater" to getSystemService. It sets the duration with toast.setDuration(0), and a comment explains that 0 means Toast.LENGTH_SHORT. Both work, but they hide intent, and a mistyped service string would only fail at runtime.

I'm switching to Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT. That needs an import of android.content.Context. The comment about 0 becomes redundant, so I drop it. Both constants have the same values as the literals, so behaviour stays the same. The toast still uses custom_toast, the same text and a short duration. The same cleanup is going into the retry policies, request methods and SDK checks in other classes. A test only needs to confirm that the empty-list path still shows the toast with its text.